The section dividers in MessagesTest are labelled only with bare codes like M1, M2 and M3. Those codes mean nothing to someone reading the file. Each divider should say in plain words what its group of tests covers, so readers can find their way around without an outside key.

MessagesTest splits into three groups, each under a dashed divider comment. Right now those dividers carry only the labels M1, M2 and M3. From what follows each one, they cover the admin threads tests, the order threads tests that start from openOrderThreads, and the single-thread tests built on openThread. The same kind of opaque codes turns up in the other test classes too: C1-C3, O1/O2, X1-X5 and H1-H9. So the fix is to replace the codes everywhere with short descriptions, not to explain them in one place. I keep the dashed divider style and only change the label text.

The new names are "admin threads", "order threads" and "a thread", taken from what the tests beneath each divider do. These are comments only, so no test behaviour changes and nothing new needs pinning. I would still check that the suite compiles and runs the same afterwards.